The Robolectric test setup for the location permission group is copied verbatim into more than one test class. HomePageTest's device helper and a ChoosersTest case each build the same group by hand. That setup should live in one shared place, so the copies cannot drift apart when the permission prompts' settings dialog changes.

Today HomePageTest.device and a ChoosersTest case each build a PermissionGroupInfo for "android.permission-group.LOCATION" by hand. Both borrow R.string.app_name for the label and R.drawable.ic_launcher for the icon, then register it with the shadow package manager. Both classes extend AppCase, which already holds static helpers. A static method there, locationPermissionGroup, lets both call sites shrink to one line. Their own PermissionGroupInfo imports then go away, and AppCase takes on the PermissionGroupInfo and RuntimeEnvironment imports. Other test classes may repeat the same block, which probably needs a look.

I'm keeping the method on AppCase rather than a separate utility class, since every caller already inherits from it. It stays static because device is static. It only registers the group and deliberately leaves permission granting to the callers, because ChoosersTest grants coarse location only. The existing tests that drive the settings dialog should keep passing unchanged, and that is what pins the behaviour down.